Event bus calls in the base activity and fragment classes, and in the screens built on them, go through opaque helpers such as da.b_2.b() with methods f, k, m and g and the annotation da.i_2. Some screens use a separate eventbus.EventSubscribe annotation instead. Nobody can tell at a glance which calls register, unregister, check or post. All of this should read as ordinary greenrobot EventBus usage so the code is understandable and consistent.

In BaseBindingActivity, onStart checks da.b_2.b().f(this) and calls k(this) when it returns false. onDestroy checks f(this) and calls m(this) when it returns true. The onEvent handler for ActivityTargetFilter is marked with @da.i_2(threadMode = ThreadMode.MAIN). By how they are used, f is probably isRegistered, k register, m unregister, g post, and i_2 the subscribe annotation. BaseBindingFragment follows the same guarded register/unregister pattern in K and S. I am switching these to EventBus.getDefault() with isRegistered, register, unregister and @Subscribe so that names match behaviour. I could add a thin wrapper around the old helpers, but that would keep the indirection I am trying to remove.

Everything else stays the same. Registration still happens in onStart and is released only in onDestroy, so the activity keeps receiving events while stopped. The isRegistered guard still stops a repeated onStart from registering twice. One point is important. If any subclass keeps @da.i_2 or @EventSubscribe while the base registers with greenrobot, its handlers stop firing, or register may throw when a class has no @Subscribe methods. So every subscriber and every post call (AccountInformationFragment, the course tabs, JacketSaveCallback and the rest) must move at the same time. A test should post ActivityTargetFilter and FragmentTargetFilter and confirm that the handlers run, and it should confirm that calling onStart twice registers only once.